The product introduction view gates its letterSpacing calls on a bare number, checking that the SDK version is at least 21, in three places: the group title row, the text row and the image description. The magic number hides which Android release the check is about. Readers have to remember that 21 is Lollipop, and lint or other readers may flag it. I want these checks to read as clearly tied to the platform release where letterSpacing became available, with behaviour on every device staying exactly the same.

The view builds its rows by inflating layouts and then, inside `if (Build.VERSION.SDK_INT >= 21)`, sets `letterSpacing` on a TextView or on the `JustifyTextView` description. The value is a pixel amount divided by `textSize`, because letterSpacing is in ems. The title row's comment already explains that the property exists only from API 21. The code itself still uses the raw literal, so its intent rests on that comment rather than on the condition.

I'll replace the literal with `Build.VERSION_CODES.LOLLIPOP` in all three checks. That constant is 21, so the `>=` comparison keeps the same threshold, and devices on 21 and above still get the spacing while older ones skip it. I considered pulling the check into a small helper such as an `isLollipopOrAbove` function or an extension. With only three call sites, the standard constant already says what the number means and matches what lint and IDEs expect, so a helper adds indirection for no gain. Rewording the comments isn't needed. They describe the spacing math, which doesn't change.

No other logic moves. The title row, the text row and the image description keep their current spacing expressions and text styling. Because the constant equals the old literal, there is no edge case at the boundary, and API 21 stays included. Tests can't really tell the two forms apart. At most a check on a pre-21 and a 21+ configuration could confirm that letterSpacing is applied only on the newer one. A quick search elsewhere for other bare SDK-level literals might be worthwhile, but that is outside this file.